The font setup in the gameSms MIDlet passes bare numbers to Font.getFont, so it is hard to tell which face, style and size the SMS text and the scrolling QQ score hint use. Make both font requests self-describing, with rendering left exactly as it is today.

The smsFont field is built with Font.getFont(64, 0, 8), and the scrolling hint text builds its own font with Font.getFont(0, 0, Font.SIZE_SMALL), which already names the size but leaves face and style as bare numbers. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is both FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. Readers have to know this by heart, and a mistaken edit could easily swap the face and style arguments because both can be zero.

I'll replace each literal with the matching Font constant: proportional, plain, small for smsFont, and system, plain, small for the hint font. The values stay the same, so TXT_H and TXT_W, which are measured from smsFont, and the scroll layout keep their current results. I won't unify the two fonts into one shared field, because their faces differ and merging them would change the output. A check only needs to confirm that the resolved face, style and size match what the old calls produced.